The material lookups by meta-information are broken. Searching explanations, exercises or videos by equation degree, skill, difficulty level and topic does not work today. The queries do not match how difficulty level is actually mapped, and they are not limited to the requested kind of material, so a typed list such as videos could hold other materials. Separately, inserting a list of instructional materials for a topic stores and links nothing. It only hands back an empty list. I want each lookup to return only matching materials of its own kind. I also want a list insert to link every material to the topic and return them in order.

Today the three typed lookups, listarExplanacoesPorMetaInformacoes, listarExerciciosPorMetaInformacoes and listarVideosPorMetaInformacoes, all run the same JPQL over MaterialInstrucionalPOJO. buscaConteudoEspecifico does too. Each query filters on m.nivelDificuldade.id, m.habilidade.id, m.grau.id and m.topico.id. The typed methods then return that result as a List of ExplanacaoPOJO, ExercicioPOJO or VideoPOJO. insertListMaterial checks that the incoming list is not empty, creates an ArrayList sized to it and returns it untouched. Its javadoc says as much: it validates, writes nothing and returns an empty list.

There are two causes in the queries. First, the difficulty association on the material entity is mapped as nivel, not nivelDificuldade, so the path in all four queries does not resolve. I still want to confirm that name against the POJO mapping before relying on it. Second, selecting from the base entity MaterialInstrucionalPOJO makes the typed methods return every subclass that matches. The generic List hides this because the cast is unchecked, and the error only shows up later as a ClassCastException in a caller that iterates expecting videos.

The fix for the queries is to name the concrete entity in the FROM clause of each typed method: ExplanacaoPOJO, ExercicioPOJO and VideoPOJO. I would not keep the base-entity query and filter by type in Java afterwards, or add a TYPE() condition. Querying the subclass entity is the natural JPQL form, and it lets the database do the narrowing. buscaConteudoEspecifico keeps MaterialInstrucionalPOJO on purpose, since it returns general materials, but it still needs the path corrected to m.nivel.id. The parameter names stay exactly as they are, because the comment on listarExplanacoesPorMetaInformacoes warns that each name in the string must equal the one passed to setParameter. In the exercise query the string is split across concatenated literals, so I have to keep the spaces at each join.

For insertListMaterial I will loop over the list and pass each material to relacionarTopicoComMaterial with the given topic. I add whatever that method returns to listaRetorno, so the result follows the input order. I reuse that method rather than calling save directly, because it already links the material into the topic's collection. It also appears to return the existing material when one with the same description already sits in that topic, and to reject materials tied to another topic or a topic not yet stored. The bulk insert should follow the same rules as the single one. The assuntoPOJO parameter stays unused. The empty-list exception stays as it is, and the javadoc has to describe the new behaviour.

There are some edge cases. If two entries in the list have the same description, the returned list may hold the same instance twice; that comes from relacionarTopicoComMaterial's deduplication. If one element throws partway through, the earlier ones are already related. Rolling back is probably the caller's job through the transaction around the EntityManager, and I should check how callers handle it.

A test should seed a topic with one explanation, one exercise and one video sharing a degree, skill and level. It should also add an exercise without meta-information under a second topic. Then each typed lookup should return only its own single item, and the general search should return all three. It should also check that insertListMaterial links materials to the topic, returns them in order, and passes on the errors for a foreign or unsaved topic.